In CompareUtils' version comparison, the loop bound is named maxLen even though it holds the smaller of the two segment counts. A comment has to apologise for the name. I want the name and comment to say plainly that only shared segments are compared, so readers aren't misled.

Both version strings are split on dots into currentSpliters and targetSpliters. The bound for the numeric loop is set to targetSpliters.length when current has more segments, and to currentSpliters.length otherwise. That is the shorter of the two, yet the variable is called maxLen. The comment above it admits the mismatch ("Despite its name..."), which shows the name is a trap. Anyone reading only the loop header would assume it runs over the longer array and worry about an index overrun.

I'll rename it to minLen and reword the comment to say only segments both versions have are compared numerically. Behaviour stays identical: same ternary, same loop, same Integer.parseInt per segment, so "1.0-beta" still throws NumberFormatException. I'm not switching to Math.min, to keep the change purely a rename. How unequal-length versions are handled after the loop isn't touched. The variable is local, so nothing else needs updating. Existing tests should pass unchanged, and no new test is needed.